The channel rows in the EPG list misbehave in several ways. Channel titles are only written when the favourites toggle happens to be selected, so recycled rows can show the wrong channel name. Favourite stars are wrong for channels whose names contain line breaks or tabs: they never appear lit, and tapping the star takes the wrong add-or-remove path. An error in the background program report can crash the app. Refreshing a focused row's program cells can also cover the wrong range. Titles, stars and refreshes should be correct for every channel, and the app should not crash.

In the bind path, a leftover `if(favorite.isSelected())` sits right before `holder.titleView.setText(displayName)`. With no braces, it guards only that one call. The position text and everything after it still run, but the title is set only when the favourite view is selected. Any other time, a recycled holder keeps the previous channel's name. I am deleting that stray condition so the title is always set.

The favourite check has a related problem. The comment near the toggle handler says names are stored with `\n` and `\t` removed (the "News" case). The handler already builds `alteredName` that way, but then tests `favoriteNames.contains(nameOfItem)` against the raw name. So a channel whose name has a line break never counts as a favourite, and the toggle takes the wrong branch. Both the bind-time star in `favoriteMode` and the toggle should compare the normalized name. In the bind path I will strip the same two characters from `displayName` inline. I will not change how names are stored, since other code probably reads `favoriteNames` as it is. Edge cases are names with several line breaks or with tabs only, and `replace` handles every occurrence of both.

The reporting chain that runs `reportProgram` ends in a bare `subscribe()`. In RxJava 2, an error with no handler goes to the global error handler and usually crashes the app. A network failure while reporting is not worth a crash, so I will pass an empty onNext and `Throwable::printStackTrace` as the error consumer. The `doOnComplete` stays as it is.

The focus and unfocus refreshes size the range with `program.getStartDates().size() - 1` for both adapter types. The `EpgRowAdapter` branch should probably use `getStartCalendars()`, since that adapter seems to be driven by calendars. The two lists may differ in length, which would refresh too few cells or run past the end. I am leaving the `EpgAdapter` branch on `getStartDates()`, but whether that list matches its data still needs a check. Tests should cover: a title that updates when a row is rebound with the favourite view not selected, a star shown lit for a favourite with a `\n` in its name, the toggle removing that favourite, and a failed report that does not crash.